On the team attendance screen, choosing the department view for a date should show that day's figures. From there, the member list should open a chosen member's own day. Today, picking the segment that is already selected tells no one, so the department day can stay unloaded or stale.

SegmentedControl.setSelectItem returns early when the position equals selectedIndex. It only tells the listener when the selection actually changes. The screen probably relies on that listener to load the department view. A click on a segment that is already selected, or an initial selection of the default index, then does nothing, and the day never loads. I'd rather drop the equality guard so the call always notifies, as a tap would. A screen-side workaround, such as forcing a refresh after every selection, would leave the same trap for the next caller. A position with no item is still ignored. The Javadoc needs to say that the listener fires even for the current item. Any listener that can't stand a repeat call still needs a look.

The test in UserScreensTest goes through the whole path. It clicks the first segment of sg_control and sets 2026-12-01 through the calendar's tv_time. It waits for "66.67 %", taps "团队人数", then taps "陈静(13800000002)". It checks that the next started activity shows "100.00 %". To reuse the date-picker helper, MeJobsTest.pickDate must become package-visible rather than private.